The profile effect overlay does not compile against the current models and image component. The layer timing fields (start, duration, loop delay) are no longer accepted as-is by the coroutine delays, and the animated image component's URL parameter is now named `url`, not `assetUrl`. Effects should build again and play with unchanged timing.

In `EffectLayer`, the `LaunchedEffect` waits `layer.start` (clamped to at least zero), shows the layer, and, unless it is a looping layer with no loop delay, loops if `layer.duration` is positive. Each pass waits the duration, hides the layer, stops if it does not loop, and otherwise waits `loopDelay` (at least 1 ms) before bumping `loopIteration` and showing it again. These values are probably `Int` on `ProfileEffectLayer`, while `delay` takes a `Long`. I convert each one with `.toLong()` after the `coerceAtLeast` clamp so the bounds stay the same. I could widen the model fields to `Long` instead, but that would touch serialization and other users of the model. A local conversion is smaller and behaves the same.

`AnimatedImage` now calls its URL parameter `url`, so I pass `assetUrl` under that name. Other call sites of `AnimatedImage` probably need the same rename, which I still have to check. A test should confirm that the start offset, duration, hide and loop-delay order, the 1 ms minimum gap, and the case where a non-positive duration leaves the layer visible all behave as before.